The private helper in the git inventory scanner is called `computeHash`, yet it computes no hash. It only reads the head of a file under the source tree, and its own doc comment says so. This name misleads readers. Rename it to say what it does, and tidy the related lambda naming at the same time. Behavior must not change.

In the companion object, `computeHash(sourceTree, relativePath)` resolves the relative path against `sourceTree` and returns `InventoryScanner.readHead` of the result. Nothing in it hashes anything. Its KDoc already describes it as reading the file's head. The lambda passed to `InventoryScanner.detectLanguage` calls it, so anyone reading the language-detection path probably assumes a content hash is being produced. That assumption is wrong. I'm renaming it to `readHead`, which mirrors the `InventoryScanner` function it wraps. The body becomes a single-expression function with the resolve inlined, and the return type stays `String`. I'm not inlining the call into the lambda outright, because keeping a named helper preserves the documented intent. It also keeps the `detectLanguage` call short.

Separately, `counter.use { record -> record.listEntries(false) }` names the `FileCounter` "record", which is misleading too. Using `it` is clearer. The null handling, where a null result throws `NotGitRepo`, stays the same. The helper is private, so no other callers need updating. Existing scanner tests should pass unchanged. The useful thing to pin down is that language detection still gets the file head for non-symlink entries outside ignored directories.